RecordPlayer, and MessageDispatcher alongside it, use placeholder-style parameter names such as context1, mp1, parcel, parcel1 and a bare i. These names say nothing about what the value is, which makes the code harder to read and review. I would like these parameters to carry names that describe their role: which context is the application context, which MediaPlayer the callback refers to, which parcel is the request and which is the reply, and which integer is the message code. Behavior must not change.

In RecordPlayer the private constructor takes `context1`. It stores that value in the `context` field and calls getSystemService("audio") on it to obtain the AudioManager. `getInstance(Context context1)` always passes `context1.getApplicationContext()` into that constructor, so inside the constructor the parameter is really the application context. I'll name it `appContext` to say so. In `getInstance` the parameter becomes plain `context`. That name is free there because the method is static, so it cannot be confused with the instance field. In the constructor the new name also keeps the line `context = appContext` clear about which side is the field. The anonymous listeners (completion, error, buffering update, prepared) name their MediaPlayer argument `mp1`, and I'll rename it to `mp`. None of these listener bodies read that argument, so nothing inside them changes.

The same cleanup applies to MessageDispatcher. In its send path, the two Parcels handed to `IBinder.transact` become `data` and `reply`, matching their argument positions. The integer key in `addListener`, `addSyncListener` and `removeListener` becomes `what`, because it is the message code that `Integer.valueOf` turns into the map key. Every use inside those bodies has to be renamed consistently, including the `put` and `remove` calls.

These are renames of locals and parameters only. Java call sites do not depend on parameter names, so callers need no change. The one real risk is shadowing. Inside the constructor, the listeners assign to the `prepared` and `started` fields, and nothing I am introducing collides with them. No test should notice any difference. The existing behavior still holds: singleton creation uses the application context, code 1003 is dispatched after prepare, and a listener list that becomes empty is removed from the map. Compiling the project and running it unchanged is enough to confirm that.